The premium screen leaks resources. Each time the win sound plays, a media player is created and never released, and a null from creation would crash the screen. The pulsing animations on the buttons loop forever and keep running after the activity is destroyed, which holds views and the activity in memory. Both should be cleaned up properly when they are done or when the screen goes away.

Right now, when sound is enabled, the success dialog calls MediaPlayer.create(this, R.raw.win).start(). The player is never released, so every win leaks a native player. create can also return null, for example when the resource can't be prepared, and calling start on that null throws. I'll null-check with a safe call and attach an OnCompletionListener that releases the player once playback ends. I prefer this to holding a field and releasing it in onDestroy, because the sound is fire-and-forget and might play more than once. One edge case stays open: a player still playing when the activity is destroyed isn't released early, and I accept that.

In onCreate, each pulsing view gets an ObjectAnimator with repeatCount INFINITE. The animators are started and then dropped, so nothing ever stops them, and they keep referencing the views after the activity is gone. I'll gather each one into a pulseAnimators list as it starts, then cancel and clear them in onDestroy before calling super. A test should destroy the activity and assert that none of the animators is still running. It should also check that a null player doesn't crash the dialog path.